Two product lookups in the product repository hand callers something other than what their signatures promise. The funeral-home product list ("rumah duka, pasien") is declared to return a list of funeral-home DTOs, but the query builds maps. The building rental ("sewa lahan") query also builds maps, while its callers probably expect rental DTOs. Any code that reads these elements as the declared type can fail at runtime with a cast error. I want each query's declared result type to match what it actually produces, so that the funeral-home and land-rental screens load their product lists reliably.

In ProdukDao, findProdukRumahDuka runs a JPQL query that selects NEW Map with idProduk, namaProduk and hargaSatuan. Its declared return type is List<PemakaianRumahDukaDto>. Spring Data does not convert results, so the list holds HashMaps under a DTO generic. The mismatch only shows up when a caller touches an element as a DTO, and then it fails with a ClassCastException. The sewa lahan query has the same problem. It selects NEW Map with product, room, detailJenisProduk and price keys. SewaLahanDto is already imported here, so the method is probably declared to return that DTO.

I fix the two queries in different directions, based on what the callers most likely want. For the funeral-home products, PemakaianRumahDukaService and its implementation already build a model list and probably pass it straight on as JSON. So I make the repository, the service interface and the implementation all return List<Map<String, Object>>. The map keys stay exactly as they are, which means the response shape does not change. I also drop the PemakaianRumahDukaDto imports in those three places. For sewa lahan, I keep the DTO contract and change the query to use constructor syntax: NEW com.belnonia.medifirst2000.dto.SewaLahanDto(p.id, p.namaProduk, hrg.hargaSatuan, r.id, r.namaRuangan). The typed contract seems more useful to SewaLahanService than loosening it to maps.

The constructor approach depends on SewaLahanDto having a constructor with exactly that argument order. Its types must also match the entity fields: Integer, String, the type of hargaSatuan, Integer, String. I still need to check this, because a mismatch only fails when the application context starts. After this change, detailJenisProduk is no longer in the selection, but the group by still lists dtl.detailJenisProduk. That remains valid JPQL, and since each product has one detailJenisProdukId, it should not add extra rows.

A test should run both lookups against real rows through the services. For the funeral-home products, it should assert that each element is a Map containing idProduk, namaProduk and hargaSatuan. For sewa lahan, it should assert that each element really is a SewaLahanDto with its product and room fields filled in. That check must actually read the elements, so a cast error would surface in the test.